The welcome guide's distance goal page fills its distance wheel through DistanceUnitSelectedListener. The page is written in Kotlin against the app's generated R ids and the Kotlin standard library. The listener, however, finds the wheel through a separate ViewIds holder and builds its distance steps with the support.ranges and support.runtime helpers. Because of this, it likely does not line up with the page's layout ids or the rest of the build. The listener should resolve wv_one from the same resources as the page and use the standard Kotlin runtime. The km and mile lists it fills must stay exactly as they are.

Today, when the unit wheel changes, the listener clears the shared units list and rebuilds it. It walks a stepped span over 10 to 300 by 5 and adds each value divided by 10 for position 0. For any other position it adds the same value divided by 10 and then by 0.6213712f. The span comes from Spans.withStep over an IntSpan, and its first, last and step fields are read directly. The loop runs only when the span is non-empty, and it stops only when value equals last exactly. After that, the listener looks up wv_one through ViewIds.wv_one, null-checks it with Kotlin.checkExpressionNotNull, and installs an ArrayWheelAdapter. The distance path parses the selected string and passes the result through Kotlin.checkNotNull before storing it in selectedDistance.

The problem is that these are local helper types, not what GoalsDistanceFragment uses. The fragment takes its ids from com.conekt.nimble.R via synthetic views. An id held in ViewIds may not match R.id.wv_one for fragment_distance, and then the cached-view lookup would come back null. So I am switching the lookup to R.id.wv_one, the span to RangesKt.step(new IntRange(10, 300), 5) read through getFirst, getLast and getStep, and the checks to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. I could keep ViewIds and copy the right value into it, but two places holding one id is exactly what lets them drift. Other listeners in the same package, such as SwitchCheckListener and the dial listeners, are moving their ViewIds lookups to R.id as well. RoundDialScaleClickListener still calls Kotlin.checkExpressionNotNull, so I am not removing those helpers outright. Whether anything else still needs them is a separate check.

The loop's exit condition depends on last being a value the loop actually reaches. The standard progression computes its last element so that it lies on the step grid. Here 300 − 10 is divisible by 5, so last stays 300 and the walk ends cleanly after 59 entries, 1.0 to 30.0, as the existing comment says. The empty-span guard stays in place even though this range is never empty. The CURR_UNIT storage and the branch on position are left alone.

A test should run onItemSelected(0) on the unit listener and check that the list has 59 entries from "1.0" to "30.0". It should run a non-zero position and check that the first entry equals 1.0 / 0.6213712f as a string. It should confirm that wv_one is found and receives the adapter. On the distance path, it should check that selecting entry 8 sets selectedDistance to 5.0, which matches the fragment's default.